The donate list test's "each published name shows up once" check is too weak. A name in the last row, or one missing entirely, passes without being counted, and a name can match inside a longer row. The test should fail unless every published name appears as exactly one whole row.

Right now the loop builds the name plus "\n" and asserts that rows.indexOf equals rows.lastIndexOf. That only catches a name appearing twice. If the name is absent, both calls return -1 and the assertion passes. The same thing happens when the name sits in the final row and Publish.rows probably gives it no trailing newline. The search is also a plain substring search, so one name can match the tail of a longer row. Ordering may shift now that the fixtures elsewhere carry an isTop field, so any name could end up last, and this weakness matters.

I'll split rows on "\n" and use Collections.frequency on the resulting list to count exact matches of the name. Then I assert the count is 1, which pins down presence, uniqueness and whole-row equality together. The rows string stays as the failure message. The row-count assertion against Publish.shown stays as it is. I need Arrays and Collections imports.